The radio screen's per-track context menu is only partly covered by the screen tests today. Nobody checks that the entries for streaming, pausing, stopping, downloading, playing the cached copy, resetting progress, deleting, downloading-and-playing, or cancelling a download actually reach the audio player and the audio cache. Cancelling a download that is still running is not checked at all. These paths touch two services and a background download, so they break quietly. I want tests that pin each entry to its visible effect, and I want them to pass reliably rather than depend on timing.

Today the tests open the screen and wait either for the playlist rows alone or, in openAndPlay, for the rows plus the first track playing. The run helper hands queued service intents to their services. It then idles the main looper, idles every other looper that ShadowLooper knows of, and idles the main looper again. One test, knownBadStreamShowsItsTitleWithoutAskingAgain, builds its own HttpServer inline as badHost to serve a fake status page and count how often /7.html is asked for.

Cache actions bring two new timing problems. First, the audio cache reads the screen's cache file when it starts, and that read replaces its entries. If a test downloads or sets progress before the read finishes, its state can be wiped. So I need to know when the load is done. The cache sends an AudioCache.broadcast.LOADED broadcast, so I register a receiver for it in setup with the default category and not exported, and I set a flag when it arrives. A new openList waits for the expected row count and that flag, and openAndPlay builds on openList. The context-menu track-info test can use openList too, in place of its hand-written wait.

Second, the services do their work on their own threads. Idling background loopers from the test thread probably gets in the way of threads that already run themselves, so run should keep handing out intents and idling only the main looper. That also lets me drop the ShadowLooper import. Because work now finishes asynchronously, the failed-expansion test has to fold the spinner check into its await and stop asserting it once afterwards, since the spinner may stop just after the status is written.

To see a download while it is still in progress, I need a server that sends half a file and then waits. I could add a second inline server, but it would repeat badHost almost word for word. Instead I generalise it into one ownHost helper. The helper takes a flag for the bad status page, a path to hold, and a CountDownLatch, and it moves the /7.html counter into a field so the status-page test keeps its assertion of exactly one request. Passing a latch with count zero and a null path gives the old behaviour. The handler blocks on the latch, so the server needs a cached thread pool as its executor. Otherwise one held request would stall every other one, the playlist included. I also set a Content-Type, audio/wav for .wav files, so the player and cache treat the body as audio. The latch wait is capped at 20 seconds so a failing test cannot hang the server thread forever.

The first new test walks the entries on a remote file. Streaming should play it with isStreaming true, pause should give Paused, and stop should give Stopped. Downloading should end with the row's cache state showing "downloaded" and the file present. Playing the cached copy should play without streaming. After I set a progress of 5000, the reset entry should stop playback, show 0:00 and leave progress at 0. Delete should remove both the file and the row's state. Download-and-play should play the local file. The second test holds the remote file's path, waits for the "downloading" state, cancels, and only then releases the latch. It then expects the CANCELLED status, no visible state, and no file left behind.

The menu positions I pass to pick are the adapter's entry indices. I should check them against the adapter's menu once more before relying on them.